Resuming a download can corrupt the file. If the server ignores the range request and sends the whole file, or replies with an error, that body still gets appended to the partial file. Resume should only extend a file when the server actually returns the missing part. A download that fails or finishes should also let a later resume start cleanly.

Today the callback hands every response to writeToFile, whatever its status. writeToFile opens the file in append mode whenever startPosition is above zero and the file exists. The request is built from file.length(), probably as a Range header inside createCall, which still needs a look. A server that ignores the range answers with a 200 and the full body, and that body lands after the bytes already saved. An error page, a 416 for example, is also written into the file. Neither onFailure nor onResponse closes the response or ends the call, so the connection can stay open. The stored call may also never be marked as done when a resume checks it.

I only want to write when response.isSuccessful(). Inside writeToFile, append mode should also require response.code() == 206, so a full 200 body overwrites the file rather than being rejected. That recovers gracefully from servers without range support. After handling, I close the response in onResponse and cancel the call in both callbacks, so a later resume creates a fresh request. Tests should pin down three cases: a 206 appends, a 200 with an existing partial file replaces it, and a non-2xx response leaves the file untouched.